Tapping a chip in a section of chips (the rows built by SectionRowsContent) has no handler in StateUpdateAction, so it cannot be wired like the other taps. The tap should be handled safely. It opens nothing for now, because a chip does not say which page it belongs to.

StateUpdateAction holds one tap handler per kind. Its dispatch in b() switches on kind, and case 13 runs a search suggestion, for example. Chips in a section of chips share this class, but no constructor builds a chip handler and no case handles one. A GroupItem carries only its label, so nothing can resolve a destination page from it. I'll add a constructor taking the Navigator, the GroupItem and an int, and always set kind to 14. The passed int is ignored and stays unused for now. I keep the navigator in modifier and the item in item, and leave state and scope null, so a later page lookup has what it needs.

Case 14 in b() returns unit without touching state. This matters because state is null here, and invoking it like case 13 does would throw. I still need to check the call site in SectionRowsContent. A test should check that a chip handler runs without error, that it returns unit, and that it navigates nowhere.